The colour swatches in the action list adapter are set with raw ARGB hex literals for white, yellow and black, so a reader has to decode each value to know which colour a row shows. They should read as named colours without changing what appears on screen.

In the adapter's getView switch, cases 1, 2 and 5 call setBackgroundColor with 0xFFFFFFFF, 0xFFFFFF00 and 0xFF000000, then clear the image bitmap. I'll use Color.WHITE, Color.YELLOW and Color.BLACK instead. Those constants are fully opaque and hold the same ARGB values, so the rendered swatches stay identical. The same cleanup is going into PaintView's default paint colour and GradientColorView's colour array. In that array, orange (0xFFFFA500) stays a literal because android.graphics.Color has no orange constant. I'm also renaming a couple of awkward locals elsewhere. I'm not touching the other cases here: 0, 3 and 4 either don't set a solid colour this way or aren't part of this pass.

This file needs android.graphics.Color imported. PaintView needed that import added, and I still need to check whether the adapter already has it. Nothing about behaviour should move, so a test only needs to confirm that rows 1, 2 and 5 still get white, yellow and black backgrounds with a null bitmap.